Many API calls go through generic service methods such as postJson, post and postRequest, and those names say nothing about which endpoint is hit. We want each call site to use a service method named for its endpoint, so the code reads by purpose. We also want callbacks to use a callback type that is not nested inside HttpHelper.

In GrayControlManager, the gray-control fetch builds a "GrayControl" request with visitor params. It sends that through PowerApiClient.getService().postJson with the config URL. The result is handled by an anonymous HttpHelper.HttpCallback whose onResponse receives a HashMap<String, String>. The generic postJson name hides the endpoint, and the callback type is tied to HttpHelper. Other callers are moving the same way: postRequest becomes voiceTrans, post becomes getScene, and so on.

I'll switch this call to getGrayControl and implement the HttpCallback from the callback package, so the HttpHelper import can go. Per the service-interface comment, the endpoint is probably chosen by the template and the c value, not by the method name. If so, the rename only makes sense if getGrayControl carries the same template that postJson did here. I still need to check that on PowerApiClient's service, and confirm the new HttpCallback keeps the same onResponse(HashMap<String, String>) signature. A test should check that the gray-control request still reaches the same endpoint, and that the response map still replaces the whole cached config.